The from-start onboarding test follows only the seed user "ann", who has an active beacon policy with journey recording. It walks her from the welcome screen through the walkthrough and the sensor permission screen to the dashboard. The other branch is never tested from a real start: a user without journey recording, such as the seed user "tom", who shares a policy he doesn't own. That user should end the walkthrough on the non-sensor permission screen, be asked only for notifications, and land on the dashboard with onboarding complete. A regression there would go unnoticed today.

The test class builds one AppStart for "ann" with onboarded = false in a field initializer, and an @After method stops it. That is fine while there is only one test, because every test starts as ann. A second test for "tom" needs a different seed user, and the field fixes the user before any test runs. So I am turning the field into a lateinit var, and each test builds its own AppStart. The @After stop stays the same. Ann's test assigns the field first, before it touches Bluetooth, the battery permission or the background-location rationale, because the battery and rationale calls read start.app. I prefer this to a second test class, because both branches belong to the same from-start journey and already share the answerPermissionDialog helper.

The new test launches tom with onboarding not done. It taps "Get started" and then "Skip" to leave the walkthrough. It asserts that "Notifications" is among the screen's texts, and it includes the texts in the failure message so a wrong screen is easy to diagnose. It taps "OK", and the system dialog should then ask for exactly POST_NOTIFICATIONS, with no location or Bluetooth permissions. After that the route must be DashboardRoute, and AuthDataSource, read from Koin's GlobalContext, must report isOnBoardingComplete. Those checks pin down three things: this branch asks only for notifications, nothing else slips in, and finishing it records onboarding as done.

Several things still need a check. The seed data probably already gives "tom" a shared policy without journey recording, but I should confirm that. AppStart must have a launch() that returns itself. The "Skip" label must really end the walkthrough at the permission screen. Two imports may be missing and need adding: GlobalContext and AuthDataSource. The class doc comment should also mention the tom branch.